In the topic list, a subject card shows its article titles only when the subject has exactly one, two or three articles. A subject with more than three articles shows no titles at all, and the three rows keep whatever text they had before, so the card is blank or shows another subject's titles. Such subjects should show their first three titles.

In TopicTotalAdapter, the subject item branches on the size of item.subject.article_list. Branches 1 and 2 show the matching title rows and clear the rest, and branch 3 shows all three rows. There is no fallthrough branch, so any larger size matches nothing. The comment above the when names that result: all three rows hidden, and because holders are recycled, their old text stays in place. Real subjects can have more than three articles, so a common case renders wrong.

I want to widen the three-article branch to match every size from 3 up, using in 3..Int.MAX_VALUE. I'd rather not make it an else branch, because an else would also catch 0, and an empty list should keep its current behaviour. That branch reads indices 0 to 2, which exist for any size of three or more, and then ignores the rest. The comment needs updating to say sizes 1 and up show up to three titles and only an empty list hides the rows. The empty-list case still leaves stale text behind, which is worth noting. A test should pin sizes 3 and 4 to three visible rows holding the first three titles.